Submitting a refund request with photos attached freezes the screen. Each photo is uploaded one after another while the UI waits on the server, so with several photos or a slow connection the app stops responding and may be flagged as not responding. The shop comment screen has the same problem. Tapping apply should keep the screen responsive during the uploads. The refund request should still go out with the uploaded photo names in the order the photos were picked, and success or error should be handled as it is now.

When apply is tapped and the phone number and reason are filled in, the handler makes an array the size of photoUrl. It calls HttpEngine.uploadShopPhoto for each entry in order, and each call waits until the server returns a key. It then builds the params map: OrderProductId, imageKeysJson as the Gson JSON of the names (so "[]" with no photos), phoneNumber, desc, and qty as the displayed text. Finally it calls requestShop on "order/returnGoodsByOrderProductId.json". All of this runs on the main thread.

The freeze comes from uploadShopPhoto blocking. Its doc says the upload runs on a worker thread, so the main thread may call it. That is misleading, because the caller still waits for the whole upload to finish. With the main thread waiting, nothing gets drawn and touches are not handled until every photo has gone up. I am correcting that doc to say the caller must not be the main thread, and the callers have to respect it.

The smallest fix is to move the upload loop, the params building and the requestShop call into a plain background thread started from the click handler. I keep the code's order and the blocking helper as they are. I don't make uploadShopPhoto asynchronous with a callback, because the comment screen uses it too. A callback version would need a counter to know when every upload is done, and it would have to keep the keys in order, which the sequential loop already does. A bare Thread costs little for a one-off submit, and ShopCommentShowActivity gets the same treatment so both screens behave alike.

The worker must not read the field photoUrl while the user can still change the picked photos, so I copy it into a local final List at tap time. That freezes the set and the order. I name the copy photoUrl so the loop body reads the same. With an empty list the array is empty and the JSON is still "[]". The locals captured by the Runnable, like etPhoneContent, etRefundCauseContent and tvNumber, have to be final or effectively final for the anonymous class. I still need to check how they are declared in this method. The success and error listeners keep their isRun checks, so a screen destroyed during a long upload does not start the details activity or show a toast.

Calling requestShop from a worker thread relies on the request queue accepting work from any thread. It also relies on the listeners being delivered on the main thread, because they toast, start ShopRefundDetailsActivity, call finish() and post the two EventBus events. That is probably how HttpEngine's Volley setup behaves, but I want to confirm it in requestShop before relying on it. If it does not hold, the UI work in the listeners would need to be posted back to the main thread. uploadShopPhoto itself must not post to the main thread and wait for it, or calling it from the worker could hang the same way.

A test should check that tapping apply returns before any upload finishes. It should check that uploads happen off the main thread and in the order of the snapshot, even if photoUrl is changed right after the tap. It should confirm that imageKeysJson is "[]" with no photos and that the other params are unchanged. On success the details screen should open and this one should finish. If the screen is destroyed mid-upload, the callback should do nothing.